The progress view has three problems. The title text comes out the wrong size: the configured title size is applied as if it were in scaled units, although it already holds a pixel value, so it ends up inflated on high-density screens. When the view is detached from its window, for example during navigation or a configuration change, the spinning animation keeps running in the background. When the view is reattached, it does not resume. The rotation angle can also be corrupted when it is updated from more than one thread. The title should render at its intended size, and the animation should pause and resume with the view's window attachment.

Right now `_dialogText.setTextSize(_titleSize)` uses the single-argument overload, which Android reads as scaled pixels. `_titleSize` is probably already a pixel dimension resolved from attributes or resources, so it gets scaled a second time. Passing `TypedValue.COMPLEX_UNIT_PX` explicitly keeps the value as it is. I still want to confirm where `_titleSize` is populated, to be sure it really is in pixels.

The animation runs in `_animationTask`, an `AsyncTask` started by `show(text, rotationSpeed)`. Nothing stops it when the view leaves the window, so it keeps stepping the rotation and posting work for a view nobody can see. I'll override `onDetachedFromWindow` to note whether a task is running and then call the existing `stopAnimation()`. In `onAttachedToWindow` I'll restart through `show` if the view was animating. To restart at the same speed, `show` has to remember `rotationSpeed` in a field. I considered keeping the task alive and only pausing it, but cancelling and recreating is simpler, because `show` already cancels any previous task. One thing to check is that `show(null, ...)` handles a null text sensibly, ideally by keeping the current label rather than clearing it or throwing. I also need to read the flag before `stopAnimation()` runs, since that method probably nulls `_animationTask`. The flag is cleared on resume so a second attach without a new `show` does nothing.

In `WormHoleLayout.rotateStep`, the read and normalisation of `_degrees` happen outside the lock. The lock itself is `synchronized (_degrees)` on a boxed `Float` that gets replaced inside the block, so different threads can end up locking different objects and lose updates. I'll add a dedicated final lock object and move the whole read-modify-write inside it. I'll also mark `_degrees` volatile so the drawing thread, which probably reads it without the lock, sees the latest value. The normalisation into [-360, 360] stays the same.

Tests should cover several things. The text size in pixels should equal `_titleSize` exactly. Detaching while animating should leave `_animationTask` null, and reattaching should start a task again with the remembered speed. Detaching while idle should not start anything on attach. Concurrent `rotateStep` calls should give the same total as applying them one after another.